Several Robolectric test classes each carry their own identical copy of the helper that collects the visible, non-blank texts of a view tree. Some also carry copies of view-walking, login or uncaught-exception setup. These copies drift and clutter the tests. The shared test host should supply this logic once, and every test should use it.

StartUpTest has a private texts(view) at the bottom of the class. It returns an empty list for any view that is not VISIBLE. For a TextView it returns that view's non-blank text, for a ViewGroup it recurses into the children, and otherwise it returns nothing. Launcher, SearchTest, HelpTest and AdDetailsTest each hold the same body. SearchTest also has a views() walker. Some classes also repeat an AuthenticationViewModel login and a default uncaught-exception handler. Because TestHost is already the common entry point every test calls, moving the helpers there as members is the natural home; creating a separate utility file would add one more place to look.

In this file the change is just to drop the private copy and import TestHost.texts. Call sites stay the same, since the signature and behaviour carry over unchanged. The View, TextView and ViewGroup imports may now be unused here, which still needs a check. The existing StartUpTest assertions on texts should keep passing unchanged. That confirms the shared helper matches the old one on hidden views and blank text.